The ad listener in MainActivity reaches the activity's handler through an accessor with an unclear name, `access$7700`, which makes the handler logic hard to read and follow. It should read the activity's handler directly. Behaviour must stay the same: nothing is scheduled and no dialog appears when the handler is null.

Today the listener calls `MainActivity.access$7700(this.this$0)` twice. The first call fills `handler`, and the code uses it for the null check. The second call fills `handler2` inside the non-null branch. The comments say the second read is assumed to return the same object, still non-null. The accessor only stands between the listener and the field, so I replace both calls with `this.this$0.handler`. I keep the two separate reads rather than reusing `handler`. Collapsing them would be tidier, but it would quietly change which value ends up in use if the field were reassigned between the reads. This change is only about readability, not about that timing.

For this to compile, `handler` in MainActivity probably has to be visible to the listener. I still need to check that field's declaration, and whether anything else calls `access$7700`; if nothing does, the accessor can go. The `FeatureFlags.ENABLED` branches stay as they are. A test should confirm that nothing is scheduled and no dialog appears when the activity's handler is null, and that the non-null path still runs when a handler is set.